Analytics calls in the app go through several different EventTracker classes that live in different packages, with differing method names. The feedback type dialog should report its type-selection click events through the single shared analytics entry point the rest of the app is moving to, so tracking stays consistent.

FeedbackTypeDialog imports EventTracker from core.module.main.stats. When one of the four type containers is clicked, the dialog calls selectType with index 0 to 3 and then fires a click event through EventTracker.track. The event names are feedback_question_type_suggest_click, function_error_click, word_error_click and other_click. Other screens import an EventTracker from other packages, and the method names differ (track, trackEvent, trackWithParams). That spread is what makes consolidating on one helper worthwhile.

I'll switch the import to app.analytics.TrackingHelper and call TrackingHelper.trackEvent with exactly the same strings. I'll keep the selectType calls and the switch structure unchanged, because only the destination of the events should change. Keeping the event names byte-identical matters so existing dashboards keep working. Sibling files are being migrated the same way. Whether the old tracker class can be deleted still needs a look across the project. A test should check that each container click emits its exact label once through the new helper.